When the network bridge opens an input stream for a connection whose URL has no content, such as a path the server does not know, the caller should get the same FileNotFoundException that a plain URLConnection gives. It must not be hidden or replaced. Code that reads through the bridge depends on this error to notice a missing file instead of carrying on as if it got data. A test should guard this behaviour.

CountlyNetworkBridge.urlConnectionGetInputStream wraps the stream call for connections made through it. I have not yet confirmed what it does when the underlying call fails. If it catches the IOException and hands back null or an empty stream, callers like the download code can't tell a missing file from an empty one. The contract I want is simple: the bridge passes the failure through unchanged. If it already does that, a test still fixes the behaviour so a later edit to the bridge can't quietly break it. If it doesn't, the bridge itself needs fixing alongside this.

The test belongs in AdPathTest, which already runs under Robolectric. It uses the FileServer helper from the testing package. I ask for a path nothing is served at, which probably gets a not-found answer, so the HttpURLConnection behind the URL should throw FileNotFoundException from getInputStream. I open the connection myself and call the bridge inside assertThrows, so only that call is judged. The server sits in try-with-resources so it closes even when the assertion fails.